"Add to album" keeps reacting after the album is picked. While the activity is alive, any later change to the album table re-runs the handler. The empty-category message or the category picker then pops up again with no tap. Each tap should read the albums once and show one prompt.

Right now addToAlbum calls albumDao.observeAll() and attaches a lambda observer with the activity as lifecycle owner, and nothing ever detaches it. That LiveData keeps emitting whenever the albums change. So after the user picks a category or creates one, the old observers fire too. Stacked dialogs or repeated "请先在分类页面创建分类" toasts follow. Observers also pile up with every tap until the activity is destroyed.

I want a one-shot read. The simplest fix that keeps the LiveData query is to hold the LiveData in a local and use an anonymous Observer<List<XAlbum>> instead of a lambda, so onChanged can call removeObserver(this) first. A lambda has no handle to itself, which is why the object form is needed. That means importing XAlbum, and Observer must resolve too. The null/empty check and the picker logic stay as they are. A test should check that a later change to the album table, after the first emission, does not show a second prompt, and that repeated taps each show exactly one.